SecureCaptureActivity still reaches its generated component through an opaquely named type, udg, and an accessor a(). The sibling capture activities now go through a shared component-manager abstraction whose accessor is get(). This activity should follow the same contract, so that the component-creation and entry-point lookups read the same across activities and keep compiling against the shared abstraction.

Today the activity fetches its component by calling a() in three places. It calls it once under the "CreateComponent" trace section to force creation, again under "CreatePeer" to obtain the object it casts for the peer (a ClassCastException there becomes the "Missing entry point" IllegalStateException), and once in onCreate to cast to ActivityEntryPoint and run onCreateHandler().handle(). createComponentManager() is declared to return udg while delegating to ComponentFactory.create(this). ComponentFactory now has a static create(ComponentActivity) that returns a ComponentManager whose synchronized get() builds the component lazily and hands back the same instance after that. CaptureActivity already calls get(). So the cleanest fix is to change the return type to ComponentManager and switch all three call sites to get(), rather than keeping udg alive through an adapter.

The memoization matters. The first get() under CreateComponent must build the component, and the later calls must return that same object, so the traced split between component cost and peer cost stays meaningful. It is worth checking that SecureCaptureActivityBase declares createComponentManager() with the new type and exposes get(). Probably the base class changes alongside this. A test should confirm that repeated get() calls return the same instance and that a missing entry point still surfaces as the IllegalStateException.